The settings screen's composable sections each expect a different callback holder. The colour palette section wants one kind, the panel another and the page a third, even though they all serve the same screen. That makes it awkward to hand one set of settings actions to every section.

All of these sections should accept the same settings actions object, so the screen can be built from a single source of callbacks. The lists of segmented items should also be typed as ordinary Kotlin two-argument composable functions. Visible behaviour, including item order and the section chosen by kind, must stay exactly as it is.

ColorPaletteLambda stores three things: a `handler` byte taken unchanged from the kind, the `SettingsUiState` as `colors`, and a `ColorPaletteActions` as `actions`. For case 0 and case 2 it builds a `SegmentedColumnList` padded by 16 horizontally. Each list holds two `rememberComposableLambda` results wrapping `ColorPaletteContentLambda`: handlers 1 and 2 for case 0, and 3 and 4 for case 2. Each wrapper has its own key. The items go into an array typed as the project's `BinaryFunction`. An unlisted kind falls through to the default blur row.

The problem is the type of `actions`. The other settings pieces each use a different holder for their callbacks. `SettingsPanelContent` takes `SettingsCallbacks` and `SettingsPageContent` takes `SettingsItemState`. So the screen cannot pass one actions object through all of its sections. I am moving those sibling classes onto `SettingsActions` at the same time. For example, the panel's dropdown will call `onUiStyleChange` and its switch will call `onDoubleTapPlusOneChange`. This class has to take the same type or the wiring breaks.

I could keep `ColorPaletteActions` and convert to it at the call site. That would leave two holders describing the same callbacks, which is the split I want to remove. So the field and the constructor parameter both become `SettingsActions`. The parameter name `colorPaletteActions` is harmless and can stay.

`this.actions` is passed straight into `ColorPaletteContentLambda`. That constructor probably needs the same type change, and I need to check it. I also need to check every place that builds `ColorPaletteLambda`, so each one passes the shared actions object.

For the item arrays, I am typing them as Kotlin's `Function2` rather than `BinaryFunction`. `ComposableInvokeAction` is also moving its `content` field to `Function2`. What `rememberComposableLambda` returns is presumably used as a two-argument composable. `Function2` says that directly and probably matches what `SegmentedColumnList` takes, but I still need to confirm the signature it declares. That also means adding the `kotlin.jvm.functions.Function2` import.

Several things must stay the same:
- the keys -1395834464, -1083728257, -1319995903 and -1007889696, so the items are not mixed up across recompositions;
- the `54` flags passed to `rememberComposableLambda`;
- the `3078, 6` arguments to `SegmentedColumnList`;
- the list order, which is the display order;
- the trace start and end handling.

A test should check that kind 0 renders the content for handlers 1 then 2, and kind 2 renders 3 then 4. It should confirm that an unknown kind still falls to the default blur row without failing. It should also check that the same `SettingsActions` instance given to the constructor reaches every `ColorPaletteContentLambda`. Finally, it should trigger a callback from one of those items and confirm the shared actions object receives it.